ScreenLayout has two public methods for the same job. handleEvent does the scrolling and handleInput just forwards to it. Callers use whichever they like, so the API is harder to follow. Scrolling input should go through one clearly named entry point, with the same behaviour for keys and pointer drags as today.

Today ScreenLayout.handleEvent holds the scroll logic. For type 0 it scrolls up a line on key 5 and down on key 6, and pointer press (2) and drag (4) move it by the drag distance. handleInput is a thin wrapper that calls handleEvent. GameScreen calls textPanel.handleEvent in three places: the touch default branch, the nonzero-type path, and the key case for 2 and 23 with type 0. Another screen calls layout.handleEvent, and the rendering test calls box.handleEvent too. I keep handleInput as the single name because it matches the other input handlers on screens implementing Element. I move the body into it and delete handleEvent, rather than keeping the wrapper.

Every caller then has to be renamed, including the test. The scroll, scroll-back and drag assertions there should still hold unchanged, and that pins the behaviour down. Separately, the getPlatform helper on GameMIDlet only returns itself. I drop it, and ExitScreen calls openBrowser directly.